The reconciliation screen's binding, ViewAccessBinding, sets five button labels, but the texts interface that ReconciliationFragment reads through ResultViewModel2 does not supply them. So those labels cannot come from the same text source as the title and the provider texts. The interface should supply all five labels.

ReconciliationTexts covers the screen title and a title/subtitle pair for each third-party provider, such as Naver and Kakao, plus a key that names the provider texts' cache entry. The binding also sets five button labels, and nothing in this interface covers them. Wherever those strings come from today is probably outside this source, and I still need to check that. I will add five getters, one per button, named by position. They follow the existing getX(): String style instead of becoming properties like key. I will also widen the doc comment so it says the labels are the ones ViewAccessBinding sets.

Every implementation of ReconciliationTexts now has to provide the five getters, including any fakes. I still need to find those implementations and update them. The binding or the fragment should then read the labels through ResultViewModel2. A test should check that each of the five buttons shows the text from its matching getter and that the order is not swapped.